The alarm scheduling code, both in the reboot receiver and in the main activity, sets intent flags using bare numbers like 1 and 2. Nobody reading it can tell what those flags mean without looking up Android's constant values. The flags should be written so their meaning is obvious, without changing how the daily and weekly alarms behave.

AlarmAfterReBootBroadCast builds two broadcast intents. One targets AlarmBroadCast for the daily alarm and the other targets AlarmWeekBroadCast for the weekly one. It calls setFlags(1) on the first and setFlags(2) on the second before wrapping each in a PendingIntent. In Android's Intent class, 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION and 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Naming those constants changes only readability. The integers passed are identical, so the flag bits on each intent stay exactly as they are today.

I considered dropping the flags entirely, since these intents carry no data URI and the grants probably do nothing. But that would be a behaviour change, and I'd want to confirm the receivers don't inspect the flags first. The request codes, PendingIntent flags and target classes stay as they are. TinyFreekick schedules the same two intents with the same magic numbers, so it needs the same replacement to keep both paths consistent. A check should confirm that the constants still resolve to 1 and 2 and that both alarms still fire after a reboot.